When I reorder varieties on the edit screen and leave with the hardware back key, the option tab's watch list keeps the old order. Leaving with the back icon shows the new order. Both ways out should update the list the same way, so a reorder is never silently lost from view.

In OptionVarietyActivity, onKeyDown for KEYCODE_BACK follows the back icon's save rule. When userAdapter.isListChanged() is true it calls saveVariety() and finishes; otherwise it calls super.onBackPressed(). The comment says it matches the back icon, but the key path sends no "cn.dfcy.action.variety" broadcast and never calls updata.upWareData(). The list on the main screen probably refreshes on that broadcast, so after a back-key exit it keeps showing the stale order. I'll add the null-guarded upWareData() call before the changed check and send the broadcast after saveVariety() in the changed branch. That mirrors the icon path more closely than a refresh on resume would, and it leaves the unchanged branch alone. Whether upWareData belongs outside the changed check, as I have it, still needs a check against the icon handler.

In WatchListEditTest I'll extend the existing reorder test. After the icon round-trip, it reopens the editor from op_right_txt and drags position 1 to 0, updating the expected order the same way. It then dispatches a KEYCODE_BACK down event and waits until the shown list equals the newer order. That pins down that the back key propagates a reorder just as the icon does.